The room-rates collector no longer compiles against the current rates view model and the shared result and UI helpers. It still refers to the old name for the reservation details, the old error LiveData helper, the old package and field names of the result type, the old state field names for the room list and room number, and the old update-lambda style. Bring it in line with those APIs so the module builds. Room-rate fetching must behave exactly as it does now: the same loading flags, error reporting, room filtering and default room choice.

The collector watches the view model's uiState, builds a pair of draft room id and date range, and skips repeats with distinctUntilChanged. On each new pair it sets isLoading, fetches availability in transformLatest so a newer pair cancels the older fetch, and clears isLoading afterwards. On failure it resets the selection and reports the exception message. On success it looks up the draft room again in the current state and finds the availability entry matching the room's type. It then builds the room list: only fully available rooms when the reservation has no uuid, otherwise those plus the selected property room. It writes the room list, the room number and the rates back into the state.

The logic is fine. The code around it has moved. The view model now exposes the reservation details as details, not roomReservationId, and the error LiveData is _errorMessageLiveData holding Event<String>. Result2 now lives in app.result and carries error and value instead of exception and data. The state fields are now availableRooms and selectedRoom. ReservationLoader already calls ObservableValue.update with a receiver lambda, as in update { copy(isLoading = false) }, so the collector's lambdas that name their argument no longer fit. The collector probably reaches these members through the viewModel it is given, so they have to be visible to it, and that needs a check.

I am renaming the call sites, not adding compatibility aliases on the view model. An extra roomReservationId getter, or an updateValue wrapper, would leave two names for the same thing. It would also hide the new Event-based error path behind a helper that no longer matches the LiveData type. For errors I use postEvent from app.ui.util, which wraps the message in an Event. The value is then delivered once and not re-shown on resubscription, and postEvent also works off the main thread. In the large success block I keep a local uiState bound to the receiver. The body then reads as before and stays clear of the outer uiState holder, so I don't have to rewrite every reference.

The edge cases should stay as they are. With no draft, no pair is emitted and the running fetch continues. A failure with a null message still reports the string from toString. If the draft room's type is no longer offered, the selection is dropped and the rest of the state is kept. For the room number, details.selectedPropertyRoom's number wins. Otherwise the first room with a non-empty number is used, otherwise an empty string. The availableRooms list filters out rooms with empty numbers. The isLoading update inside onEach must keep producing an equal pair, so it does not trigger another fetch.

Other callers need the same treatment. ReservationLoader reads draftReservation and details, and RoomPickerViewModel moves to app.result.Result2 and observer.Event. Any remaining use of the old state field names, rooms and roomNumber, in the fragments or adapters still needs a look.

Tests should fix the behaviour, not the plumbing. A failed fetch should reset the selection and post exactly one Event carrying the error's message. A successful fetch with a null reservationUuid should list only fully available, numbered rooms. With a uuid, the list should include the selected property room. selectedRoom should prefer the selected property room's number, and fall back to the first numbered room and then to an empty string. isLoading should be true during the fetch and false after it. A later state change that leaves room id and dates unchanged should not start a second fetch.